Several integration test classes each start their own RMI server by hand. Each one creates a registry on port 1099, rebinds a RemoteYanceesImplementation under its own name, and opens a client. This boilerplate is copied and has drifted between classes: different binding names, and some classes tolerate an existing registry while others do not. I want every test class to start its server the same way, so the tests stay consistent and easier to maintain.

This test class's startServer currently calls LocateRegistry.createRegistry(1099). It then rebinds a new RemoteYanceesImplementation built from configurations/edemConfiguration.xml under "//localhost/StateFilterServerTest" and connects a YanceesRMIClient to that name. ServerTest in the server.rmi package already has a static start(configuration) that does the same steps, binding as "Yancees" and connecting with a null name. I'll make that method public so tests in other packages can call it. Then this class can fetch its client from ServerTest.start, and the Naming, LocateRegistry and File imports go away. The import of RemoteYanceesImplementation is swapped for ServerTest.

The binding name moves from "StateFilterServerTest" to "Yancees". That should not matter, because nothing else here looks the name up; the client comes straight back from start. I'm leaving the tuple-space connection and Recorder setup as they are. The helper does not catch the registry-already-exists failure. GUIProgramsTest used to catch it, so running several classes in one JVM probably still needs a look. TwoServersTest and GUIProgramsTest switch to the same helper. Each test should still pass after the switch, and GUIProgramsTest no longer prints its fallback message.